Taps on the second category grid are handled inside the application fragment, apart from the shared item-click listener that already serves the own grid. The listener should own both paths: the edit-mode copy into the own grid and the permission-checked navigation. The fragment must also compile against the base fragment package and the adapter's renamed edit-mode flag.

The shared listener is about to route taps from applicationAdapter2 into its own handler. In edit mode, which it detects by the "完成" label, it copies the item into applicationAdapter unless the id is already there. Otherwise it checks `fragment.perms` before opening a screen. For that it has to reach fragment state. Today `perms` and `clickNum` are private, and so is `refreshShowAdd`, which the listener probably needs when it removes an item and then redraws the matching category cells. I am making these three members public rather than passing copies into the listener. A copy of `perms` would go stale whenever the fragment reloads it, and the listener already holds the fragment reference. The catch is that `perms` is lateinit, so a tap before it is assigned would throw. That ordering still needs a look.

Two build fixes belong here too. BaseFragment is now referenced from `com.example.zpny.base`, which needs an explicit import, as the city and release fragments are also getting. The adapter's edit-mode flag is now `isShow`, so `refreshData` assigns that name. A test should pin down two things: a non-edit tap on the second grid without "zryr" shows "您未开通权限", and an edit-mode tap adds a missing item only once.